Composable lambda classes return a unit value from several unrelated types, such as app.core.Unit, m6.o_2.a and m6.Unit.a. Callers of BinaryFunction and similar interfaces expect kotlin.Unit. Every such lambda should return the standard Kotlin unit singleton, so the returned values are consistent and interoperate with Kotlin code.

Right now StateContent2's invoke switch returns app.core.Unit.INSTANCE from both branches. Each branch either runs the composable body or calls skipToGroupEnd on ComposerImpl. Neighbouring lambdas return m6.o_2.a or m6.Unit.a instead. So the same conceptual "no result" comes back as several distinct objects. Anything that compares against kotlin.Unit, or casts to it, will probably misbehave depending on which lambda produced the value. I'll make every return point produce kotlin.Unit.INSTANCE.

I'll write the type fully qualified rather than importing it. That keeps it from clashing with any other class named Unit in these files. It also makes the import of app.core.Unit unused, so I drop it. Whether app.core.Unit is still referenced elsewhere needs a separate look before anyone considers removing it.

The same replacement has to happen across the other z6.* lambda implementations too. A test should invoke StateContent2 through both the skip path and the compose path and assert that the result is the same object as kotlin.Unit.INSTANCE.